SportsClick has no way to look up each field's serializer by its position, so any code that handles its ten fields by index has to hard-code the types. It should expose an ordered per-field serializer table, like the other analytics events now get.

SportsClick's body has no companion yet. The decoding constructor tracks fields by position: bit i of seen marks element i. I want a companion array where entry i is the serializer for constructor parameter i. That order is clickValue, tournamentCode, sportCode, matchStatus, marketCode, offsetIndex, destinationScreenName, offerStatus, matchCode, type. So the array runs String three times, then Status, String, Int twice, OfferStatus, and String twice. Callers can then index it directly. Status and OfferStatus probably expose serializer() as generated serializable enums, but that still needs a look. I also need the KSerializer and builtins.serializer imports.

Other events hold the same kind of table under different names, and MultimediaContainerManipulation also keeps its nullable childSerializers. I'm matching the enumSerializers form used by SearchQuerySent and DeepLinkClick. I build it as a typed list cast to KSerializer<Any> under a suppressed unchecked warning, so the element type is uniform. The entries are non-null serializers even where the decoded values are nullable, so callers have to handle null themselves.

A test should check that the array has ten entries. It should also check that each descriptor matches its position, with Status at index 3, OfferStatus at 7, and Int at 5 and 6, so any reordering of the fields is caught.